The job that adds an audio clip to the mixer timeline, and the related mixer jobs, are built on helper types with short, unclear names. Their methods are called b, i and m, the unit value is cf.h_2.a, and the checks are a0.f_2.o and a1_2.k. Nobody can tell what these classes hook into or how a coroutine runs them, so they are hard to review, debug or change safely. They should be written against the ordinary Kotlin coroutine and collection runtime, with readable names, and should behave exactly as they do now.

AddAudioJob is a suspend lambda written out by hand. It captures the MixerContainer, a position and an Audio, and extends gf.h_2 while implementing lf.p_2. Its overrides are b, which builds a fresh copy bound to a completion, and i, which builds a copy and runs m with cf.h_2.a. The body is m. It first calls a0.f_2.o on the result, then returns null if hasFreeTrack fails. Otherwise it increments idCounter and builds an AudioMixerItem with that id, the audio, the position and the level. If prepare fails, it returns null. It then walks the sorted items with an index guard that calls a1_2.k. These match SuspendLambda, Function2, create, invoke and invokeSuspend. The annotation matches DebugMetadata, the unit is Unit.INSTANCE, the result check is ResultKt.throwOnFailure and the guard is CollectionsKt.throwIndexOverflow.

The problem is readability, not logic. The arity of 2 passed to super, the metadata naming invokeSuspend and the shape of the overrides only make sense once the standard types are in place. I will map each unclear name to its kotlin.* equivalent rather than wrap the unclear types in adapters. Wrappers would keep two vocabularies alive and would still leave the base class unnamed. The annotation argument m = "invokeSuspend" already tells me what m is meant to be.

I will keep the behaviour of each method. In AddAudioJob, invoke returns whatever invokeSuspend returns, which can be null. InitMixAudioJob discards that result and returns the unit. That difference stays. The index < 0 guard still throws before the trailing throw null. The counter is still incremented before the new item is built, as the existing comments describe. The early returns on hasFreeTrack and on prepare stay in place.

The AudioMixerItem call currently passes seven explicit trailing values and a mask of 2032 after the level. I will switch to a four-argument constructor taking id, audio, position and level. That only holds if AudioMixerItem really has that constructor and its defaults match the zeros, null, false and zero passed today. I still need to check this in AudioMixerItem itself. The class is also changing elsewhere: PlayerStateCopier now assigns audio directly and reads level, and the timeline view reads level instead of layerLevel.

The same type mapping has to be applied to InitMixAudioJob and PlayerStateCopier, and the timeline view switches from j_2 to ExoPlayer. Any remaining caller that references the old types or method names would break. Callers that build these jobs and hand them to a coroutine builder need to see a plain Function2. I will search the rest of the project for the old single-letter method names before finishing, because a stale call to m or b would no longer compile.

Tests should pin down the following for AddAudioJob. When invoke runs on a container with no free track at the position, it returns null. When the track is free, idCounter goes up by one and the created item carries that id, the audio, the position and the computed level. A failing prepare adds nothing. Passing a failure result into invokeSuspend rethrows it. create should return a new instance with the same captured fields. For InitMixAudioJob, invoke should return Unit.INSTANCE. Afterwards idCounter should equal the id of the last item the final loop walks over.